ItemsContent and similar invoker classes implement the separate two-argument callback interface in app.callbacks. The code that receives these content lambdas probably expects the project's shared callback type. ItemsContent's own class, content field and constructor should use that shared type, so it can be passed and stored without mismatch.

ItemsContent implements app.callbacks.Function2, stores its content lambda as a Function2, and reads it back into a local of that type inside invoke(Object, Object). That invoke then switches on variant to render the QuoteCard. The other invokers in this group, such as ComponentInvoker, ListInvoker and TextFieldCall, are moving from the app.callbacks interfaces to the L8 types at the same time. So ItemsContent has to follow, or the content it receives and the object it hands out will not line up with theirs. I move the implemented interface, the content field, the constructor parameter and the local in invoke all to L8.e, and I drop the app.callbacks import.

I am not adding an adapter between the two interfaces, because it would keep two parallel callback types alive for no gain. The invoke signature stays as it is, and the switch body should not change. It still needs a look whether any caller elsewhere still builds ItemsContent with an app.callbacks.Function2. A compile of the module, plus a check that both variants still render the card, should pin this down.